The sync-failure dialog screen gets the user's choice through an unclearly named Observable call on the dialog's closed subject. It should get the result the same way the other dialog screens do. Try-again must still start a sync, and every outcome must still close the activity.

Right now SyncFailureDialogActivity shows a non-cancelable dialog and wraps dialog.getDialogClosedSubject() with Observable.ˏ. From that name alone I can't tell what the call does. The other dialog sites work differently. The delete dialog in TripViewHolder and the downgrade dialog in VehicleDetailsItemFactory build their stream with Observable.create over BaseDialog$$Lambda$1.create(dialog), which hands the subscriber straight to the dialog. Those sites are moving to an explicit cast to Observable.OnSubscribe<Boolean> so the emitted type is Boolean, not inferred loosely. I'll follow that same form here. The SafeObserver's Action1<Boolean> needs a Boolean stream, so I'll add the cast and import BaseDialog$$Lambda$1. I'll also update the comment so it no longer mentions the closed subject.

Because setCancelable(false) stays, the dialog should always report a result. The activity should still finish whether the result is true or false. A test should check three things: true triggers the sync and then finish, any other result finishes without syncing, and exactly one result reaches the subscriber. Other callers of getDialogClosedSubject still need a look, to see whether they should move to the same pattern.